The JSON form-POST path and the plain GET helper each build their own HTTP client with the portal timeouts, copying the same setup. If someone tunes those timeouts, one path can easily be missed and the two calls drift apart. Both should get their client from one shared place, with the same behaviour as today.

Right now JsonParser.getJSONFromUrl creates a BasicHttpParams, sets the connection and socket timeouts from APIConnector.TIMEOUT_SOCKET and APIConnector.TIMEOUT_CONNECTION, and wraps them in a DefaultHttpClient. ServiceHelper.get does the same thing line for line. I'll move that construction into a package-private static factory on ServiceHelper, which already holds the request helpers, and have both callers use it. JsonParser probably sits in the same package, so package-private visibility is enough and keeps the factory out of the public surface. Afterwards JsonParser no longer needs the params classes or APIConnector, so those imports go.

The factory has to pass the same constant to the same setter as the current code does, so neither caller's behaviour changes. The rest of getJSONFromUrl, including the POST entity and the client handling in the finally block, stays as it is. A test should check that a client from either path reports the same connection and socket timeout values as before.